The device-setting screens compare the server's "result" code against bare numbers such as 0, 10002 and 308. Nothing ties these numbers to the response codes they stand for, so the checks are hard to read and easy to get wrong. Each check should name the code it means, with behaviour left as it is.

In SettingDeviceSmartButtonActivity the response handler reads "result" from the JSON. When it is not 0, it logs "invalid response received" and returns. That 0 means success, but nothing in the code says so. The sibling setting activities use the same literal, plus 10002 as a "no usable data" start value and 308 for the camera-max case. SecurityJsonInterface in the network package is probably where these response codes are meant to be named. I plan to import it and compare against SecurityJsonInterface.SUCCESS. I want to reuse that existing interface rather than add a private constant to each activity, because per-activity constants would drift apart.

Behaviour must not change. That only holds if SUCCESS is really 0, so I still need to confirm its value in the interface, and likewise ERR_DATA against 10002 and ERR_CAMERA_MAX_REGISTATED against 308 where the other screens use them. The import goes with the other project imports, and the stray blank line before the org.json group goes away. A test should check that result 0 still continues past the check and that any non-zero result still logs and returns.